The gift-by-points screen and its helpers are hard to read because many names carry no meaning. Listener callbacks take parameters called arg0, arg1, arg2 and arg3. The two fixed store entries are store1 and store2. In the drawer adapter, a flag called add controls whether stores have been requested, and locals are just called string. In the detail screen, a fragment variable is called newsListFragment. I want these renamed so the code says what each value is, with no change in behaviour, so later fixes to paging, store loading and item clicks are easier to review.

In the activity, onItemSelected reads intervals.get(arg2) to set minPrice and maxPrice, then resets pageIndex and fetches the gift list. onScrollStateChanged switches on arg1, and onItemClick compares arg2 with data.size() to skip the footer row. At each of these sites you have to remember the Android callback signature to know that arg2 is the position and arg1 is the scroll state. The store list builds store1 ("全部", id "0") and store2 ("示例商场总部", id "1") and then appends the server stores. The comment says drawer positions depend on that order.

I'll use the standard framework names: parent, view, position, id, and scrollState. For the stores I'll use allStore and headquartersStore, and I'll keep the add order exactly as it is, since the drawer depends on it. In the adapter, the flag starts true and is set false right after the GET_STORES message is sent. The name storesNotRequested matches both the existing Javadoc and the condition it sits in. The local string values become childName and groupName. In GiftDetailActivity, newsListFragment is a leftover name for a GiftDetailFragment, so it becomes fragment.

I could have gone further and restructured, for example by pulling the store construction into a helper. I'm keeping this to pure renames so the review is trivial and the behaviour provably stays the same. One thing to watch is that a new name must not shadow something already in scope. onScrollStateChanged and onItemClick each gain a parameter called view, so I need to check that neither body uses a field with that name. The anonymous onItemSelected gains parent, view and id, so I also need to check that its body does not reach an enclosing field of the same name, and that no code refers to the old names. All of the flag's uses are inside the adapter as far as I can tell, but I'll grep to be sure.

There is no new behaviour to test. The checks worth making are that selecting an interval still reloads from page 0, that tapping the footer still opens nothing, that the drawer still lists "全部" then the headquarters entry then the server stores, and that the store fetch still fires only once on the first expansion of the empty group.